The issues list's tab listener does not line up with the Material TabLayout listener interface or with the Kotlin classes it calls, so it probably does not build. As a result, switching tabs would not reload the issues for the saved search query or update the sort flag. Tab selection, unselection and reselection should work again as the TabLayout callbacks expect.

TabSelectionListener claims to implement TabLayout.OnTabSelectedListener, but its three overrides carry unclear names (h0, R0, q1) and take a TabLayout.g_2 parameter. None of that matches the interface, which expects onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The body has similar problems. It reads searchQuery straight off the presenter, where a Kotlin property is probably exposed only through getSearchQuery(). It calls a getTabState() that the fragment does not appear to offer. It also writes sortFlag as a field when it probably needs setSortFlag(). I'm renaming the overrides and switching to the accessor calls. I'm not changing the selection logic itself.

For the sync helper, I'm adding getIssueSyncHelper() to IssuesListFragment. It returns the application's mainPresenter, cast safely, so a detached fragment yields null. The existing null check on the helper then just skips the sort-flag update. A null search query still skips the reload but leaves the sort flag update in place, as the comment says. Reselect should keep only recording the tab through HeapInternal, and unselect stays empty. A test should check three things. Selecting a tab with a saved query calls getIssuesList with page 1, that query, isSearchTabSelected() and true. The helper's sort flag ends up with the computed value. Reselecting neither reloads nor touches the flag.